On the Me tab, the 优惠 (discount) row does nothing when tapped. Logged-out users should be sent to the login chooser, like the other rows, and logged-in users should land on their discount screen.

Scanning a merchant's QR code from the Me tab also leads nowhere. The code holds the merchant's id, and after a successful scan the user should be taken to pick which of that merchant's not-yet-travelled products to verify.

Both are dead ends in the main personal page, so users can't reach their discounts or complete on-site verification.

Right now MeFragment wires click listeners for the other rows (not-paid, not-travelled, finished bills, collection, travellers). Each one checks isLogin and either starts its activity or calls jumpLoginActivity. The ll_discount row is never looked up, so tapping it does nothing. The fragment also has no onActivityResult override, so whatever the scanner returns is dropped. I'll give mLlDiscount the same isLogin branch as its siblings and start DiscountActivity when logged in. Reusing jumpLoginActivity keeps the logged-out behaviour identical to the other rows, and the Me-tab test walks ll_discount together with them, expecting the login chooser.

For the scan, I'll override onActivityResult. When the requestCode is 0x123 and the resultCode is Activity.RESULT_OK, I'll open SelectNotTravelActivity and pass the scanned string from the "result" extra as "shopId". Choosing the product lives in its own screen, not in a dialog here, because that screen has to load the merchant's products. One thing still needs a look. The scanner must be launched with the fragment's own startActivityForResult and the same 0x123 code, or the result goes to the host activity and never reaches this override. The scanner must also put its text under "result". A cancelled scan doesn't pass the RESULT_OK check, so nothing opens. The override also reads data without checking whether it is null.

Separately, NoPaymentActivity.toProductDetail is empty, so the detail area of an unpaid order goes nowhere. It should open TaoCanActivity with the product id under TaoCanActivity.PRODUCTID.

Tests should pin down four things:
- Logged out, ll_discount routes to the login chooser.
- Logged in, it starts the discount screen.
- A RESULT_OK result with requestCode 0x123 starts SelectNotTravelActivity, carrying the scanned id as shopId.
- Tapping an unpaid order's detail area starts TaoCanActivity with the right product id.